The relation-loading code in NoteQuery, and in the other Room-style loaders, caches and adapters, builds its key maps with a project-local RelationMap type. The wanted outcome is that these places use the standard androidx.collection.ArrayMap instead. That gives one shared map type across all call sites, and loaders, chunking helpers and callbacks can pass maps to each other without a private wrapper type.

In NoteQuery each relation load creates an empty map with a capacity of 0 before it steps the statement. The first pass records noteId keys, or backgroundID keys for map3, each with an empty list. The statement is then rewound, and a second pass builds the rows. One map of this kind is created in the tags path, and three (map2, map3, map4) in the assets, backgrounds and tags path. These maps then go to helpers such as ChunkedIterationUtils.processArrayMapChunks and DispatchAction, whose signatures or casts move to ArrayMap together with this file. So NoteQuery's local variables have to become ArrayMap as well, or the calls will no longer type-check or the casts will fail. I keep the constructor argument of 0 and the two-pass logic exactly as they are. I only change the declared and constructed type and add the androidx.collection.ArrayMap import.

The map-using code still relies on members like size, values(), remove and get, and ArrayMapKeyAdapter and CacheUtils still read those through the new type. Whether ArrayMap exposes each of these the way the old class did still needs a look. CacheUtils also casts values() to RelationValues, which probably needs checking against the new map's values view. A test should pin down the current relation loading: notes with duplicate or null noteIds keep one list per key, and tags and assets never share a list instance.